The music player misbehaves in several situations that the current tests never reach. On a Wi-Fi tablet with no mobile radio, the music screen fails to open. A "next" tap while paused, a paused song reopened from the list, a stream that cannot be played, and tapping the lyric tab twice then seeking back all misbehave or can bring the app down. On the favourites side, the player is not let go on back and the notification stays. I want tests that pin down the correct behaviour for each case, so the fixes hold and later changes cannot silently undo them.

The music tests today only follow the happy paths: playing, seeking and the lyric highlight. Robolectric's ShadowMediaPlayer by default lets a call made in the wrong player state pass quietly. A device throws instead, so a whole class of crashes never shows up here. I'll add a small devicePlayer() helper that sets robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE. I'll call it only in the tests that are about player state. An @After clears the property, because it is process-wide and would otherwise leak into the other tests. Whether the app has actually gone down I check with ShadowProcess.wasKilled on our own pid, since the error paths probably kill the process rather than leave an exception behind.

The Wi-Fi tablet case has a plain cause. MusicActivity calls getState() directly on cm.getNetworkInfo(TYPE_MOBILE). On a device without a mobile radio that returns null, so the screen dies in onCreate. The fix is to check for null before asking for the state; the toast on mobile data stays as it is. The test sets the mobile network info to null and takes the album list down, so the gallery is empty. It then sends the update_ui broadcast with albumid 0 and position 1 before any album exists. After a short wait, Data.music_position must read 1. That covers both that the screen opens and that an early update from the player is kept rather than dropped.

For the player I want three behaviours fixed. First, a skip while paused on the lyric tab must play the next song: "Paper Boats" is shown, its duration reads 00:30, the lyric view stays visible, and a single tap on play pauses it. I check the pause by seeing playtime unchanged over about two seconds. Second, the paused "Paper Boats", opened again from the list, must carry on past the ten seconds it was sought to, not restart or crash. Third, an unplayable stream must not take the app down. I register an IOException for song/2.mp3 and tap forward. The test expects the exact Sorry toast and "Morning Light" shown afterwards, with the process still alive.

The lyric case is subtler. Tapping the lyric tab twice probably starts a second lyric driver. After a seek back, the two then fight and the highlight jumps between lines. The test seeks to 15 s, taps the tab twice and drags back to 2 s. It then samples the highlighted line every 100 ms, seventy times, recording only changes. From the first "Morning Light" on, each line must come later in the lyric order than the one before, so one driver runs from the new position and never jumps back. The song's clock stands still during the sampling, so this checks the lyric's own timing, not the player's.

In favourites I extend the existing flow. Once the service is stopped, the NotificationManager must hold no notifications. In FavMusic, pausing and then pressing back must leave its mediaPlayer in the END state. The harder edge is back pressed while the song is still preparing. I build the activity with create() only and call onBackPressed. After a short wait the player must be at END and must not start playing once prepared. The isReleased field must read false, which I read as the clock being stopped. I still need to check what that flag means in FavMusic before trusting that reading.

I read mediaPlayer and isReleased by reflection rather than add accessors only for tests. Where a test needs to wait without a condition, Device.until with a condition that never holds serves as a plain wait.